FileInfoActivity works, but it is hard to read. Result codes are written as the raw number -1, the view intents are built from the literal action string for viewing, and the delete confirmation dialog spells out the full package path of the support AlertDialog at the point of use. Readers have to know, or look up, that -1 means "OK". The class should say what it means directly, in line with the rest of the app's activities, and nothing about how deleting or opening a file behaves should change.

In FileInfoActivity, deleteFile runs the delete on the thread pool. Its onPostExecute hides the loading view, calls setResult(-1), then onBackPressed, then Navigator.openDeleteResult. onActivityResult only handles request code 100 when resultCode == -1. The open-file path builds its intents with the string "android.intent.action.VIEW" in four places: audio, video, the pre-24 generic branch and the FileProvider generic branch. onDeleteFileClick builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full. All of this works. The problem is that a reader has to know the framework's raw values to follow it, and the doc comment on deleteFile even has to explain that -1 is RESULT_OK.

What I want is the same behaviour with names. RESULT_OK has the value -1 and Intent.ACTION_VIEW is exactly the action string in use now, so swapping them in changes no value at runtime. The related activities are getting the same treatment, with RESULT_OK in the result checks, Manifest and PackageManager constants for the permission check, and a plain AlertDialog import. Doing this class the same way keeps the activities consistent.

One case needs a moment of thought. setResult(RESULT_OK) sits inside the anonymous AsyncTask. AsyncTask declares no RESULT_OK of its own, so the simple name should resolve to the constant FileInfoActivity inherits through BaseActivity. That depends on BaseActivity being an Activity subclass, which it probably is, since setResult and onBackPressed are already called on it. For the AlertDialog import, I need to check that nothing else in the file imports or uses android.app.AlertDialog. If something did, a single-type import of the support class would clash with it or quietly change which class is meant. The dialog code uses DialogInterface.OnClickListener, which works with either, but the support builder is the one being used now and that must stay.

I am keeping the scope small on purpose. There are other raw numbers in the open-file code, such as viewIntent.setFlags(1) and grantUriPermission(..., 1), and they could become FLAG_GRANT_READ_URI_PERMISSION. I am leaving them alone for now so this step stays a plain rename of result codes, action strings and the dialog type. The FileProvider authority string is repeated twice and could become a shared constant, but that belongs to a wider cleanup. The doc comment on deleteFile has to change with the code. It should still say that setResult must come before the back press finishes the screen, but it no longer needs to explain -1.

The order of the calls in onPostExecute stays exactly as it is: hideLoading, setResult, onBackPressed, then openDeleteResult with "1" or "0" depending on whether the file still exists. The comment on onActivityResult that says only request code 100 with RESULT_OK is handled now matches the code word for word.

Because no behaviour changes, a test should confirm the existing contract, not anything new. After a delete completes, the calling activity should receive RESULT_OK. A result for request 100 with any other code, such as RESULT_CANCELED, should trigger no delete. The intents launched for audio, video and generic files should all carry the ACTION_VIEW action with the same data, type and flags as before. A build check that the AsyncTask reference to RESULT_OK compiles and points to the Activity constant would settle the one place where name resolution could surprise me.